The TestRail test-suite code generator writes each section's id line, each test's body (metadata, tags and manual steps) and nested step lists inline, with its own code. Small classes elsewhere in the package do the same work but are private to their files, so nothing uses them, and the two copies can drift apart quietly. I want one definition of how these parts of the generated Kotlin are produced, used by the generator itself. The generated suites should stay the same: same ids, metadata, tags and step order.

Right now `TestSuiteCodeGenerator` does everything itself. Inside each suite's `init` block it computes the section's package with `computePackageName`, adds a trailing dot only when the package is non-empty, and prints `id(...)` with a raw string. For each sorted case it calls a private `generateTestBody`. That function writes a `meta(...)` call holding the case id, the test id unless it is zero, and the settings' extra metadata with normalised newlines. It adds a `tag(...)` call only when there are tags. Then it writes preconditions, steps, expected result, mission, goals and each separated step with its expected result. `generateMeta` formats entries inline, writing `to null` for null values, and a step with children recurses through a lambda.

The package already has `InitializerBlockAction`, `TestBodyAction`, `StepListAction` and `MetaEntryFormatter` for these jobs. They are all file-private, so the generator cannot reach them and keeps its own copies. I want the generator to delegate to them and drop its own versions, so there is one place to change when the output format changes.

First they must become visible. I make the four helpers `internal`, which is enough within the module and keeps them out of the public API. The helpers read state from the generator, so `settings` and `computePackageName` on `TestSuiteGenerator` lose their `protected` modifier. I could pass the settings and the package name into each helper instead. But the helpers already take the generator, and `InitializerBlockAction` computes the package itself, so opening those two members is the smaller step. Then the generator's `init` block invokes `InitializerBlockAction(this, project, suite, section, out)`. Each test block gets `TestBodyAction(this, out, testCase, testId)`, and steps with children get `StepListAction(step.children, this, out, stepType)`. `generateMeta` keeps its shape but passes `MetaEntryFormatter` as the `transform`. The helpers are presumably function objects that fit `block`'s body parameter, so I need to confirm they match its expected type. The imports that only the old inline code used go away: `Case`, `withNormalNewlines`, the `custom*` accessors and `TagReceiver`.

The helpers need fixes once they are compiled in. `TestBodyAction` calls `settings.getMetadata(testCase)` and `settings.getTags(testCase)`, but the generator reads them through the settings' scoped extensions. So I switch those calls to `with(settings) { testCase.metadata }` and `with(settings) { testCase.tags }`. The helpers also take `.name` from `MetadataReceiver::meta` and `IdReceiver::id`. If those are overloaded, the bare references are ambiguous, so I bind each to an explicitly typed `KFunction2` before reading its name.

The edge cases must come through unchanged. A test id of zero still writes only the case id. A null metadata value still prints `to null`. Extra metadata comes after the built-in ids, and a repeated key replaces the earlier value. No tags means no `tag(...)` line. An empty package produces an id with no leading dot. One difference to watch is that `InitializerBlockAction` escapes the id for raw strings and wraps it in triple quotes itself, instead of going through `rawString`. I need to check that this gives the same text for names containing quotes or dollar signs.

The best test is a generator test that compares generated source against expected output for a few cases. It should cover a section nested under other sections and one at the root, a case with a zero test id, a null and an overriding metadata value, a case with and without tags, separated steps, and a step with nested children. That pins down that the refactor leaves the output unchanged.